When a deeplink opens the add-station dialog with an empty name or an empty stream, pressing save still stores a broken station in the "user" source. The dialog should just close without saving anything in that case, so no useless entries end up in the station lists.

ArgumentBoundTask, kind 18, takes the dialog's name, image and stream strings from the argument list. It clears DeeplinkPendingState so the dialog closes, then starts a coroutine on the activity scope that runs StationTask on the IO dispatcher and calls updateShoutcasts. Nothing checks the values, so a deeplink such as one with an empty stream parameter leads to a station row being written after the save tap. The fix is a guard placed after the pending flag is cleared and before the coroutine launches: if name or stream is blank, the task returns Unit. This way the dialog still closes and nothing is written. The image may stay empty, as it already does in the usual deeplink. I use isBlank rather than isEmpty so that fields holding only whitespace count as missing too.

The tests drive the real dialog. One deeplink has a blank stream. After save, the dialog must close and the "user" source must still be empty. A valid deeplink must then store exactly "New FM" in that source and show it in the list.